The multi-set data entry flow (the J16 limit of up to five sets) has no tests for two paths users hit. When a bundled numeric example with several series is opened, each set screen should come up filled from its own series, and the final plot should carry every earlier set. When the x column holds dates, the next set's screen should show the date rows as non-editable fields, not blanks or editable text. Both behaviours should be pinned down by tests so later work on the entry screen cannot quietly break them.

Today the tests for DataEntryActivity cover a single date set that goes to the plot, the five-set J16 limit, and plain numeric sets being passed along. In the date test, the plot intent is checked for the date strings under "ntlonqp1fk5ae_kbc231wlod4" and for the first converted value, which has to match a GregorianCalendar for 2024-01-02. Nothing checks what happens when the user asks for another set after entering dates. Nothing covers starting from a bundled example either, which is the route PlotFitActivity2 takes.

I only need tests here. The behaviour should already be in the activity, so the job is to lock it in, not change it. If one of these assertions fails, that points to a real gap in the activity, and I should look at it there rather than loosen the test.

For the date case, I extend the existing test instead of writing a new one. It already builds the right state. After its plot assertions I click R.id.tthj18qw, the next-set button, and start the activity from the next started intent. The new screen should have two left inputs, and the second should read "2024-02-03". The date column carries over into the next set. That field should also not be focusable, so dates are still chosen, not typed. This is the edge case I care about most. A regression that rebuilds the rows as ordinary EditTexts would pass every current assertion.

For the example path, I add a helper, fromSample, that builds on fromImport(0). It adds the extras PlotFitActivity2 sends for a numeric sample with two series: the sample index, a title, the axis labels, and a series count of 2. Then each series gets its name, size and x and y arrays. Series "A" has two points and "B" has three. Using different sizes matters. If the second screen reused the first series' row count, the test would still pass with equal sizes, so unequal ones catch it. I reuse fromImport rather than build the intent from scratch, so any base extras the activity needs stay consistent with the other tests.

The new test then walks the flow. The first screen should show "A" in inputField, two left inputs, and "2" and "4" in the second row. After the next-set click, the second screen should show "B", three rows, and "10" in the last right input. Clicking R.id.tthj19qw, the plot button, should produce an intent that reports two sets under "ntlonqp1fk5ae_ofnoseda". The first set's name and y array should be under the suffix-2 keys, and the second set's name and x array under the suffix-3 keys. That checks both that the example fills each screen and that earlier sets travel with the intent instead of being dropped when a new screen opens.

I stop short of checking every array of every set. One y array from the first set and one x array from the second, together with the counts and names, is enough to catch a swapped or lost set without copying the whole intent layout into the test.